Period's offset accessors have misleading names. getOffsetStep is not a step size but the count of forward offsets, and getOffsetAdjust is really the first, negative offset. Callers such as the lap pager misread them. The names should describe what the values are, with no change in behavior.

Today getOffsetStep returns maxOffset() for relative periods and 0 otherwise. Its own doc comment has to warn that it is "a positive count of forward offsets, not a step size". getOffsetAdjust returns a negative count of backward offsets, nonzero only when past dates are shown. countItems adds the absolute values of the two plus one, but it names them min and max, and that pairing is backwards and confusing. I'm renaming the pair to getLastOffset and getFirstOffset, because they really are the bounds of the offset range. That is clearer than rewriting the comments around the old names. Inside countItems I'll use local names forward and backward. The sum stays the same.

Every caller has to switch to the new names. LapPagerFragment uses the absolute value of the first offset as the current page index, so it changes, and other callers probably need a look too. I'm also tidying the renamed item maps in Snapshot in the same pass. A test should pin that countItems still returns 1 for non-relative periods and backward + forward + 1 otherwise.